Several Compose screens pass their remembered action handlers through an intermediate cast to `FunctionCaster` before treating them as `Function1`. The handlers should instead be treated as Kotlin function references (`KFunction`), consistently across every screen, so these call sites use the standard reflect type.

Right now `ComposeScreenKt` takes the value from `rememberedValue`, casts it to `FunctionCaster` and then to `Function1`, and passes the result to `ScreenContent` with a changed-mask of 384. The same double cast appears at many other call sites, so this is a project-wide pattern and not a problem in one screen. The stored objects appear to be references bound to view-model methods, like the `ScreenEventHandler2` built with `"onUiEventConsumed"`. That makes `kotlin.reflect.KFunction` the natural intermediate type, and the later cast to `Function1` stays as it is.

I'll add the `kotlin.reflect.KFunction` import here and in every sibling file that uses the cast. The `384` argument and the `ScreenContent` call stay the same. The remembered objects must implement both `KFunction` and `Function1`, or the cast fails at runtime. I should check that every handler class stored in these slots really does implement `KFunction`. Once all call sites are converted, `FunctionCaster` probably has no remaining users, and that needs a look. A test should compose each screen and confirm that invoking the passed action reaches the view-model without a `ClassCastException`.